The report detail and "clear record" requests on the exam (zhenti) report cache screen still go out over plain http. They should use https like the related report screens so these calls keep reaching the server the same way as the others. Paths and parameters should stay the same.

Right now this activity builds its request URLs by hand in a StringBuffer. It starts from a literal "http://" address for detail_zhenti and for clear_record_zhenti. It then appends the user token, the report_id or cat_id, and the other query parameters from spUtil. The problem is only the scheme in those literals. The host, the path and the way parameters are appended are all fine.

I'm changing the scheme in each literal to https. I'm leaving the host and path exactly as they are. Pulling out a shared base URL constant is tempting, since ZhenTi_Report_Fragment repeats the same pattern. But the fragment uses a different host, so merging them would change more than this needs. I'll keep to in-place edits, matching the fragment's list_zhenti and clear_record_zhenti updates.

Other hard-coded "http://" URLs in this class or elsewhere in the project probably still need a look. A test should check that both requests are built with the https scheme. It should also check that the token, report_id and cat_id query strings come out unchanged.